The success method on ServerLoopj's callback interface is named onSuccess2, which is an unclear name and makes every caller read oddly. It should be named onSuccess, to sit naturally beside onError, and every remote client, ReminderApiRemote included, should keep working after the rename.

Today ServerLoopj.Callback declares onSuccess2(String response) and onError(int rescode). After decrypting the response bytes, ServerLoopj passes the decrypted string to callback.onSuccess2. In ReminderApiRemote, three anonymous Callback implementations override onSuccess2 and parse the body into a JSONObject when it is not null or empty. The "2" suffix has no clear meaning, and it pairs badly with onError. I rename it in the interface and at the call site in ServerLoopj.

Because every implementer uses @Override, any implementation I miss becomes a compile error. A missed one cannot quietly turn into an unused method. So I update every implementation together: the three here, and the ones in AppApiRemote, RemoteGuide, NoticeApiRemote, ProductApiRemote, LiveUserApiRemote, MessageApiRemote, TicketApiRemote, CheckApiRemote and NewsApiRemote. Method bodies and parameter names stay as they are. Keeping onSuccess2 as a deprecated alias would only add noise for a purely internal interface. A successful build is the main check. A quick request should still reach the parsing code through onSuccess.